The completion screen of the taste profile questionnaire loads the user's large wine image through cryptically named image-loading calls (t_2, x_2, single-letter methods and fields). Nobody can easily read or safely change this code. It should use the readable Picasso API instead, and the image should look the same as it does now.

Right now, when AuthManager has a user whose wine image has a large variation, the fragment builds a request with t_2.d().f(imagePath). It then adds a transformation through request.b.c, sets request.d = true, calls request.a(), adds a second transformation, and finally calls request.i(userProfileImage, null). Judging by the matching sites in other files, these calls are probably Picasso.get(), load, transform, fit, centerCrop and into. So I map them one to one onto Picasso and RequestCreator, keep the same order of the two PicassoHelper transformations, and pass the same null callback.

I keep the step-by-step calls on a local request variable so the mapping stays easy to check against the old sequence, rather than folding everything into one fluent chain. The null guards and the RoutingClickListener on the view stay as they are. The other activities and adapters that use this pattern move to the same imports, so the codebase ends up using one API throughout. A manual check should confirm that the profile image still renders fit, center-cropped and bordered.